The language preference is stored as the bare integers 1, 2 and 3 (English, French, Arabic) and compared against those literals wherever it is read or written. Nothing ties a number to its language, so a mismatch between the places that write the id and the places that read it would silently load the wrong locale. The mapping should be defined once and used everywhere.

Right now the application class writes 2 into "pref_condor.language" when langId is 0, so French is the default. changeLanguageOfAPP maps 1 to "en", 2 to "fr" and 3 to "ar". ChangeLanguageActivity repeats the same numbers when it checks boxes and stores the user's choice, and SplashActivity repeats 2 when it stores the default. The meaning of each number exists only in the reader's head. I'll give CondorConstant named values for English, French and Arabic, import CondorConstant here and in the activities, and swap every literal for the matching name. I'm choosing named int constants over an enum because the ids must stay compile-time ints. ChangeLanguageActivity switches on them in case labels, and they are stored with putIntValueInSharedPreference.

The values themselves must not change. Existing installs already hold 1, 2 or 3, so the constants need to equal those numbers exactly or saved choices would be misread. Zero still means "unset" and still falls back to French. Any other value still matches no branch, as before. A test should store each constant, call changeLanguageOfAPP, and assert that the "en", "fr" and "ar" mapping is unchanged and that 0 becomes French.